The tests for cached single values say what they check, but not which app rule they protect. A reader can't tell that the cached answers for init data and remote config depend on them. Each test should name the app behaviour it guards, so a failure points straight at that behaviour.

CachedSingleTest has two tests. valueIsReusedUntilItExpiresExactlyAtTheTimeout drives an ExpiringValue with a fake clock and counts producer calls. aFailedProducerCachesNothing has cachedSingle wrap a producer that first errors, then succeeds. The method names state the mechanism, but nothing ties them to the app features that use the cache. The same gap is being closed in the adapter and Either tests, which each get a one-line "Rule of …" comment, so I follow that wording. The first comment names the cached answers (init data, remote config) and the expiry at exactly the timeout. The second marks the error path, where a failed producer caches nothing.

I keep this to comments rather than renaming the tests or adding assertions. Test behaviour and reported test names stay the same, so nothing else has to change. Each comment must match what its test actually asserts. The expiry comment is only right if the test checks reuse up to the timeout boundary, which I still need to confirm in its body.